On the pump input screen, the option to switch from the timer to manual entry stays visible after a side's timer has been started. Leaving the timer discards its running session, so users can lose a pump in progress. Once any side has started, the switch should be hidden.

The pump screen, InputPumpActivity4, has a timer mode with per-side start buttons such as pump_mode_timer_left and a pump_mode_switch control for moving to manual entry. Switching away from the timer removes the in-progress pump session, which the service exposes through getPumpSessionAsync. As things stand, the switch probably stays visible after a timer is started, so one tap can silently throw away a running session. I prefer hiding the switch over keeping it and adding a confirmation, because there is no sensible way to carry a started session into manual entry.

Only the test file changes here, so this is a regression guard. The visibility logic itself still needs checking in the activity. The test opens the screen from main_pump, waits for InputPumpActivity4, taps the left timer, and asserts that pump_mode_switch is View.GONE rather than merely invisible. This needs the android.view.View import. Starting the right side should behave the same way, and that case could be pinned down next.